The audio/video call code refers to Glide through short, unclear type names like `o` and calls like `l.a(this)` instead of Glide's readable public API. That makes call setup and image loading hard to follow. AvChatController and its collaborators should use Glide's named types so the code reads and maintains cleanly.

AvChatController keeps an image-loading handle in a field typed `o`, imported from `com.bumptech.glide.o`, and takes it as the last argument of its constructor. The activities that build it create the handle with `l.a(this)` and later pass it through. Because the same handle flows into AvChatCallController and AvChatInviteView, the name has to be consistent everywhere. I can't rename it in this class alone, or the constructor calls would stop compiling.

I'm switching the type to Glide's `RequestManager`, the public name for what `Glide.with(...)` returns. The constructor signature and field change type, but I'm not changing their order or meaning. Callers then need to move from `l.a(...)` to `Glide.with(...)`. Other Glide call sites that use letter-named methods, such as cleanup calls in `onDestroy` and load/transform chains, probably need the same readable names. I should check that each mapping matches the same underlying method. A compile of the call-screen path, plus a manual check that portraits and blurred backgrounds still load, confirms that behaviour is unchanged.